NodeLoader no longer builds against the current core and store libraries. The version store has moved into the app.sync.store package. The node query builders it uses (exists, select, childUris, and Converters) have been replaced by a different fluent API. The light tree now adds children with a different call. Node loading should keep working as before: check that the node is defined, fetch it as an addressable, attach its children as unresolved placeholders one level deep, and store them all together. That way the shared cache and the sync tests compile and pass again.

Right now NodeLoader.loadNode imports VersionStore from sync.store. It asks nx.core.Nodes.exists().of(...).build().execute(store) whether the node is there and reads it with Nodes.select(...).execute(store). If the stored value is not already Addressable, it wraps it through Converters.of(raw).convert(uri) with a cast. It gets the child URIs via childUris() behind an unchecked double cast through a raw List, and attaches each placeholder with ValueNode.add. All of these point at an API that has moved. SharedNodeCache is being moved to the same vocabulary: isDefined().ofNode(...).in(store), lookup().valueOf(...).in(store), Addressables.of(x).at(uri), and TreeNode in place of Tree. So I am aligning this loader with it rather than keeping an adapter around the old calls.

The mapping is mostly one to one. The existence check becomes isDefined().ofNode(data.getNode()).in(store) and the read becomes lookup().valueOf(reference(node)).in(store). The non-addressable branch uses Addressables.of(rawNode).at(uri), which probably returns an addressable value directly, so the cast can go. For children, the new children() builder takes a reference, so I wrap data.getNode() in Nodes.reference. It also appears to return a typed List<String>, which removes the ugly raw cast. I still need to confirm that this returns the same one-level URIs as childUris did. Each child stays a VersionedNode carrying UndefinedVersionData, and rootNode.addChild replaces add. The children are still not loaded, and storeAll still writes root and placeholders in one pass. When the node is not defined, the method still does nothing.

A test should load a chained version for a root with one appended child. It should then check that getNode on the shared cache returns a tree whose value is the root node and whose child is an unresolved placeholder for the child URI. The new CachesTest does this kind of check.